The Excel helper class has a few small code-quality problems: a parameter named in the plural although it takes one sheet name, an old-style short cast when fetching a cell by column, and a misspelled local variable in the sample main method. These make the code harder to read and trip warnings. I want them cleaned up without any change in behaviour.

This is part of a wider tidy-up pass that also removes redundant casts, stray semicolons and typos elsewhere. In this class, getSheetIndex takes a parameter called sheetNames, and its javadoc says the same, but it takes a single name and just hands it to book.getSheetIndex. I'll rename both the parameter and the @param tag to sheetName. The block that copies styles and row heights calls getCell((short)x). That short cast is left over from an older cell API. Passing the int loop index directly should reach the int overload, which is probably what the short was being widened into anyway, so the lookup stays the same. I still need to confirm that the POI version in use takes an int here. The main method names its instance exce, and I'll rename it to excel.

None of this changes what the code does. The rename is local to the method, so callers are unaffected. I don't see a need for a new test. Existing tests that read a sheet index by name and copy cell styles over a column range should still pass. That covers the usual positions, including columns well below the short limit, where both casts behave identically.